On the OCR result screen and the result screen, the text box wipes out whatever the user typed whenever the activity comes back to the foreground. Switching to another app, or letting the screen turn off, and then returning resets the box to the originally recognised text, so unsaved corrections are silently lost. Edits should survive a pause/stop/restart/resume cycle: the recognised text should appear once when the screen opens, and afterwards the box should keep whatever the user has typed. Saving from the title menu should then store the edited text.

Right now both OcrResultActivity and ResultActivity fill the result EditText in onResume. OcrResultActivity sets it from DataUtil.OCRResult, and ResultActivity sets it from mOCRResult, which it read from the "result" intent extra. onResume runs after every stop/restart as well as at startup, so any text the user typed is overwritten as soon as the screen comes back. The comments next to those calls even say so. Nothing about the text needs reloading on resume. The source value doesn't change while the activity lives, so the refresh only does harm.

The fix is to move each setText into onCreate, after the views are bound. In ResultActivity I put it after mOCRResult is read from the intent, keeping the same `mOCRResult + ""` form so a null extra still becomes "null" as before rather than changing behaviour. I leave the Glide image load in onResume alone. Its random signature is there on purpose so the file is re-read on each resume, and that's a separate concern from the text. I considered saving and restoring the text through instance state instead, but an EditText already keeps its own content across stop/restart, and across recreation when it has an id. The only thing wiping it is our own call, so removing the call from the resume path is the smaller and clearer fix. OcrResultActivity's onResume becomes just the super call.

Edge cases: a true recreation (rotation) runs onCreate again, which would set the text again. The view's saved state is restored after onCreate, though, so typed text should probably still win there. That's worth keeping in mind, but the reported problem is the plain background/foreground cycle. The edit path in ResultActivity that updates an existing question by questionID reads the box when the title menu is used, so it will now save the user's edits.

For tests, I change the `result(...)` helper in ResultScreensTest to return the ActivityController so a test can drive the lifecycle. Callers that only need the activity call get(). In the update-existing-question test I set the box to new text, run pause().stop().restart().resume(), then tap the title-bar save item and assert the stored question text is the edited value and there is still one record. For OcrResultActivity I build it with a controller, type into the box, cycle the lifecycle the same way, and assert the box still holds the typed text.